The media session stub code uses several names for one thing: the warning logger for malformed MediaItem bundles goes by different names in different classes, and the session's reference to the controller's stub has a vague name. Make the naming consistent and clear, without changing behaviour.

In this file, `sendCommand` casts `value` to `MediaSession2` and passes its `payload` field to `callback.sendUpdate`, along with the index and `positionUs`. The documentation on `MediaSession2` describes that object as the controller's stub that the session answers, so I am naming the field `controllerStub`. Callers then read as what they are. The catch block around `h41.a` calls `MediaUtils.logWarningWithThrowable`, while a sibling class calls `MediaUtils.warn` for the same message. I am settling every site on `MediaUtils.logWarning(tag, message, throwable)`. I am not keeping the old names as aliases, because that would keep the confusion alive.

I still need to confirm that `MediaUtils` has a `logWarning` overload that takes a throwable, and that every read of `payload` elsewhere is updated. The tag "MediaSessionStub", the message text and the early `AppHelpers.createFailure(e)` return stay the same. A test should pin down two things. A malformed bundle still produces a failed result and logs a warning that carries the exception. `sendCommand` still forwards the session's stub, the index and `positionUs` unchanged.